When a new job application is sent, fails a check (for example, no form picked under “动火作业票”), and is then corrected and sent again, the stored forms must match only what is ticked at the second send. A form ticked during the failed attempt and later unticked must not end up saved. Nothing currently guards this, so a regression could quietly store forms the user deselected.

The existing test in JobApplicationTest for NewJobApplicationActivity stops at the failed send. It checks the dialog text "“动火作业票”底下表单必须选一个" and that the "work" table still holds a single row. It never sends again, so nothing shows what gets stored when the user fixes the form after a rejection. The risk is that the selection state, or a list built during the rejected attempt, carries over. Then a form ticked during that attempt, such as the photo form in the first registration's child_lv list, could be saved even though the user later unticked it. No other code needs to change for this, so I am extending this test rather than writing a new one. It already sets up the failing state, and reusing it exercises exactly the sequence a user would follow.

I will wait for the first registration's child list to show its two rows, then tick the second one (the photo form) before the first send. After the rejection, I untick it, tick the first level row, send again, and wait for the activity to finish. Then I read the "workRegForm" table, keeping rows whose workSn is 2. That is probably the new work, since one row already exists. The test should pin the exact ordered list of form names as [作业告知卡, 动火作业票, 一级动火], so both a stale extra form and a missing or reordered one would fail it.